The MD5 scan tests leave gaps. The result screen is only checked with apps that every engine calls "safe", so nothing confirms that a mixed report shows a detection in red next to a "safe" verdict in black. The cancel test is timing-dependent: it accepts up to one finished app and never checks how many lookups were sent. I want tests that cover a mixed report and show that cancelling during the first lookup leaves no results and sends no further lookups. Cancel must really stop the chain, and the detail colours must be right.

The scan test installs two apps in `setUp`: one whose APK matches `LISTED_APK` and one plain notes app. The detail test opens the notes app, where every engine answers "safe", and loops over the rows to check that each verdict is black. For the report-without-engines case it uses the activity's own package, which the server does not know. So the red colour for a detection on the result screen is never checked, and a bug that paints every verdict the same colour would pass.

I want a third app whose content the test server partly flags. `ScanTestSupport` has `LISTED_BIN`, which I expect one engine to list and the other not. I install it as "Ad Sample" and check it on the list screen: it should get `ic_antivirus` like the dropper. In the detail test I click that app and check the rows by engine name. `HashBlock` should show "Adware.Sample.b" in `R.color.red` and `SignatureList` "safe" in `R.color.text_black`. This only holds if the test server answers that way for that content, so I need to check that `ScanTestSupport` has that entry. The notes app then takes over the "never seen" case, which works better as a hash the server has no record of than the app's own package. After the uninstaller comes back cancelled, I also assert that `result.isFinishing()`, so the screen actually closes and does not just set a result code.

The cancel test is the bigger problem. Today it waits for the list, clicks cancel, waits for `ll_scan_result`, and then accepts `getCount() <= 1`. Whether the first lookup has returned when cancel is clicked depends on timing, so the test cannot tell a working cancel from one that merely raced. It also cannot see whether later apps were queried, because answered lookups and skipped ones look the same from the adapter.

To make it deterministic, I control the server side. A loopback `ServerSocket` on an ephemeral port accepts connections on a background thread, stores them in a `CopyOnWriteArrayList`, and never writes a reply. I point the app at it through the `antivirus.server` system property, which `startServer` probably uses as well. The test waits until exactly one connection has arrived, so the first lookup is in flight, and then clicks cancel. After the scan ends, the test asserts that `bt_cancel` is `GONE` (exact, rather than "not visible"), that the adapter is empty because no app got an answer, and that the socket still saw only one lookup. That last count is what shows the chain stopped and no other app was asked. I could instead make the real test server slow, but a silent socket shows exactly when the request was sent and needs no changes on the server side.

There are edge cases. The hung lookup must not keep the scan from finishing, so cancel has to end the scan even while the request is still open. If the client has no read timeout, the waits in this test will expose that. The `finally` block closes the listening socket, which ends the acceptor thread through its `IOException`, and closes every accepted socket so nothing leaks into later tests. The property is left pointing at a dead port afterwards, so I need to confirm that each `setUp` resets it through `startServer`. Otherwise I restore it here. `assertFalse` is no longer used and its import goes, while `IOException`, `InetAddress`, `ServerSocket`, `Socket`, `List` and `CopyOnWriteArrayList` are needed.